In the permission-result handler of SametimePermissionManagementActivity, the local list that gathers the "other half" of a READ/WRITE permission pair is named `readGroup`. That name is misleading. The list holds WRITE_CONTACTS and WRITE_EXTERNAL_STORAGE as often as their READ counterparts, because it collects whichever partner of a granted pair still needs a prompt. Anyone reading or debugging the follow-up permission request is likely to assume it only deals with read permissions. The collection should carry a name that matches what it holds, and behaviour, logging and request codes should stay exactly as they are.

Today `onRequestPermissionsResult` walks `permissions` and `grantResults` by the same index. When a permission is handled, it checks whether the paired permission still needs prompting: READ_CONTACTS pairs with WRITE_CONTACTS, and READ_EXTERNAL_STORAGE pairs with WRITE_EXTERNAL_STORAGE, in both directions. The check goes through `PermissionPrompts.shouldPrompt`. Any partner that still needs asking goes into a list called `readGroup`. After the loop, a non-empty list is logged via `AppLogger.fine` and passed to `ActivityCompat.requestPermissions` with request code 3. Otherwise the code falls through to `resultCodeFor` and sets the result.

The problem is only naming. Half of the branches add WRITE permissions to `readGroup`, so the name points readers at the wrong idea. The log message already says "READ/WRITE pair", and the comment says "ask for the other permission of the READ/WRITE pair", so the intent is clear everywhere except the variable itself. I'm choosing `pairedPermissions`. It fits the existing comment and log wording, and it doesn't favour read or write.

I could restructure this at the same time, for example by replacing the if/else chain with a map from each permission to its partner. That would be a real behaviour-adjacent refactor, though, and the task is only to make the code honest about what it holds. I'll keep it as a pure rename. That means touching the declaration, the four `add` calls, the `isEmpty` check, the `toString` in the log, and the `toArray` passed to `requestPermissions`. The log text, the request code 3 and the else branch stay identical. The variable is local to this method, so no other file should reference it. A project-wide search for the old name is still cheap insurance in case it appears in a comment somewhere.

No new test logic is needed, since the behaviour doesn't change. Any existing test around this handler should keep passing untouched. That test would check two things. First, granting READ_CONTACTS while WRITE_CONTACTS still needs prompting triggers a follow-up request with code 3 for just the partner. Second, when no partner needs prompting, the result code comes from `resultCodeFor`. A clean compile plus those checks is enough.